In the calculation version list, when two gradings belong to different formulas that have no formula row of their own in the list, they get the same "gindex". The later grading then collides with the earlier one, so only one row shows up. Each grading should keep its own row so that all gradings are visible.

When a grading's formula (keyed by "formulav.id") has no entry in tmap, the code builds a fresh indexMap. Its "gindex" is index + gradeStep, formatted to one decimal place. It does not advance the integer counter. The comment even admits that the next formula may claim the same integer. So two such gradings under different formulas get an identical gindex. That value is later parsed into a BigDecimal at scale 1 and is probably used to order or key the rows, so they clash and one row is lost.

The simplest fix is to increment index right after putting the new indexMap into tmap. Then no later group reuses that integer. This only happens on the null branch, so gradings whose formula already has a map are unaffected. I'll update the comment to match. A test should open a list with two gradings on distinct formulas, neither of which has a formula row, and check that both grading names appear as separate rows.